On the Add Comments page, a missing form bean makes the handler return silently, so the user gets no feedback. After a comment is added, and for the page's cancel link, the return address comes only from the raw cancelURL request parameter. When that parameter is absent, the redirect and link are empty. The page should show a general error when the bean is missing, and always send the user back to a sensible page.

In handleAddComments, a null bean from getBean ends the method with a bare return. Nothing is put on the request, so the page reloads with no hint of failure. I'll report it through CMUIUtils.setupMessaging, using the ChangeMgrCommonMsg bundle for the request locale. The keys are ERROR_OPERATION and ERROR_OPERATION_MAIN, with the "error" type, and the early return stays.

The cancel URL is read in two places in this controller. The success path calls getParameter directly, and setRequestAttributes calls CMUIUtils.getParameterValue. Neither falls back to the cached cancel URL or to the spec-type default. I'll route both through getCancelURL(pageInfo) so there is one resolution order. getDefaultCancelURL in CMBaseController currently checks the request parameter and the cached value itself. I'm dropping those checks there, so it only builds the default. I still need to confirm that getCancelURL checks the request, then the cache, then calls getDefaultCancelURL, and that other callers of getDefaultCancelURL don't rely on the old behaviour.

Tests should cover: a null bean gives the error message; a successful add with no cancelURL parameter redirects to the cached or default URL; and an explicit parameter still wins.